In the dimension action, the local variables and the parameter that hold the snapping object under the cursor are named `opo`. Nothing explains that name, and it does not match the `SnappingObject` type it holds or the nearby names `snaps`, `snap1` and `snap2`. Anyone reading the click handling, the rollover preview or the snap visualization has to work out what `opo` means before they can follow the logic. The name should read naturally as a snapping object so the code is easier to maintain. Behaviour must not change at all.

The action handles two kinds of events. On a left click, `J3DUtils.getSnappingObject(current, view)` fetches a snapping object. Unless Shift is held, its locking type is set: Component on a multi-select over a component, FreePoint with Alt, and the object's own dimension type when the dimension dialog is off. The object is then marked with the "ClickedSnap" key and a red colour, and it is added to `snaps` unless it is a `SnappingPoint` that is already in the list. On rollover, it fetches the object again, clears the "RollOverSnap" visualization, paints the new object yellow, and checks whether it can be dimensioned against `snaps.get(0)`. In all three places, including the `visualizeSnap` helper, the object is held in a variable called `opo`.

Nothing here is broken. The problem is readability. `opo` tells the reader nothing, and the surrounding code already uses the "snap" family of names (`snaps`, `snap1`, `snap2`, `visualizeSnap`, "ClickedSnap", "RollOverSnap"). Calling the variable `snap` makes each occurrence read as what it is. It also makes the rollover line `SnappingObject snap2 = snap;` plainly say "the rolled-over snap is the second one."

I also looked at longer names such as `snappingObject` or `hoveredSnap`. `snappingObject` repeats the type and makes the already long call chains wider. `hoveredSnap` would only fit the rollover branch, and I want one name used the same way in all three scopes. `snap` is short and matches the existing vocabulary. Renaming `snaps` or the visualization keys would widen the change for no benefit. The keys are strings that may be matched elsewhere, so they stay exactly as they are.

The main risk is shadowing or name clashes. Each `opo` is a local declared inside an `if` block or a method parameter. `visualizeSnap` is static and takes the object as a parameter, so naming that parameter `snap` conflicts with nothing. Inside the click and rollover branches, I need to confirm there is no field or outer local already called `snap`. The existing `snap1` and `snap2` are different identifiers, so they are fine. Every reference has to be renamed consistently, including the `instanceof SnappingPoint` check and `snaps.contains(...)`. A missed one would fail to compile rather than fail silently, which is reassuring.

No other file needs to change, because these are local names that are never exposed outside the method. The comments that describe locking behaviour already talk about "the object" and "a point", so they stay accurate as written.

No new test is needed to pin behaviour, because the logic is the same. Any existing tests or manual checks of the dimension workflow should still hold. The first click shows a red snap, or the component outline when the lock is Component. The rollover after one click shows a yellow snap, plus a preview only when both locking types are set. Clicking the same point twice does not add a duplicate. A successful compile plus those checks confirms the rename is complete.